The floating performance overlay has stopped working with the reworked sample data. The numeric fields it reads (fps, CPU, memory pss) are probably no longer Doubles. It should keep showing fps, CPU percentage and memory to two decimal places, with fractional MB values intact.

Right now the realtime callback takes the first payload entry and passes fps, cpu and android?.pss (falling back to 0.0) into onPerformanceMonitor, which expects three Doubles. That method then formats each value with formatTwoPoint on the UI task. Memory now comes through as fractional MB stored in Floats, and the payload numbers are probably Floats too. Kotlin will not widen them to Double on its own, so the call no longer type-checks. I could change onPerformanceMonitor to accept Floats, but keeping Double inside and converting once at the call site keeps the formatting path unchanged.

I'll convert fps, cpu and pss with toDouble. The safe-call on pss stays, so a missing android block or pss still shows 0.0. I'll also call formatTwoPoint as an extension on the value. I still need to check that this helper exists with that receiver form. A test should pin three things: only payload[0] is displayed, a null pss renders as zero, and a value like 1.5 MB appears as 1.5 rather than being truncated.